Images picked for upload go through several different shrinking helpers depending on the screen, so the same photo can be handled differently from one upload to the next. Every image upload, including profile edits, should shrink the image in one consistent way before sending it.

In this view model, both the multi-file loop and `uploadFile` pass images (fileType 1) through `ImageCompressUtil.resolve` before opening the `File`. Other types are uploaded from the path as given. Elsewhere, callers use `compressedPath`, a callback-style `compress`, or `FileUtils.uploadFile`. That spread is the problem. I want a single `compress(context, path)` that returns the compressed file's path. It scales the image by powers of two until no side exceeds 1280 px, then writes it as JPEG quality 80 under cacheDir/compress. Both call sites here already run inside `withContext(Dispatchers.IO)` and need the path inline, so a blocking call that returns a value fits better than a callback. Callback callers elsewhere can wrap the result in `.let`.

Here I swap both calls to `compress` and update the doc comment that names the helper. If the image can't be decoded, `compress` returns the original path, so `File(...)` still points at the picked file. Non-image types stay untouched. The remaining users of the old helpers need migrating too. A test should check that an oversized image comes back as a new path whose longer side is at most 1280. It should also check that an undecodable file returns its input path unchanged, and that fileType other than 1 is uploaded from the original path.